The generated Page subclasses name their constructor parameters inconsistently: parent, parentNode, fatherNode, o, modCode, section$sub, no, i, n. This makes them hard to read and compare. Every page class should use the same names: formRoot, parentSection, name, sid.

In Page__BBPJ__sid2 the two constructors take (formRoot, parent, name, modCode). The single-name form delegates to the String[] form with a cast null. It then wraps the name in a one-element array and sets firstAttrNo to 434 and lastAttrNo to 522. The array form calls super and fills subNode. The last parameter is really the section id, so modCode is misleading. Sibling classes each invent their own names. I am renaming the parameters to parentSection and sid to match the rest. I am not changing behaviour and not restructuring the delegation.

Naming the single-name parameter name shadows the field. So wherever the field is assigned, it has to be written as this.name. Page__BBPJ__sid2 already does that. Page__BHOGIAIMPORT__sid1, Page__B2300__sid1 and Page__BNOT134__sid1 assign a bare name, so they need the this. prefix. Otherwise the assignment would target the String parameter and would not compile. A test should build a page through the single-name constructor and check that the name array holds the given name. It should also check that the attribute bounds are unchanged, for example 434 and 522 here.